The WeChat authorize login fragment still uses the old share module API. It calls `ShareLauncher.getController(2)` and `authorize`, and its EventBus handler takes `ShareResultEvent`. The share module has moved its authorization login entry point and result event into new packages, so this fragment needs to follow. The WeChat login must keep working as before: the result still reaches `loginManager` on the main thread.

Right now the fragment shows a loading dialog and gets a WeChat controller for platform 2 from `ShareLauncher.getController`. It calls `authorize(activity)` and then sets `loginManager.awaitingShareResult = true`. Its public `onEventMainThread(ShareResultEvent)` forwards the result to `loginManager.onEventReceived`. The share library now exposes login through `ShareHandlerFactory.create(type).login(activity)` in its `channel` package. The auth result arrives as `AuthEvent` from the `model` package. So the two imports, the call and the handler's parameter type all need to change. The other login and register fragments move to the same API, which keeps every entry point consistent.

The method name and public visibility of `onEventMainThread` have to stay, because greenrobot EventBus picks handlers by name and by the parameter type. If the type were left as the old event, the handler would quietly stop receiving auth results and the loading dialog would hang. I'll keep setting the flag right after the login call and update the comment to name `AuthEvent`. `loginManager.onEventReceived` probably needs to accept `AuthEvent` now, which still needs a look. A test should check that an `AuthEvent` posted after the WeChat tap reaches `loginManager` with `awaitingShareResult` set.